When a refund invoice is built, the task still resolves the customer and the tax payer through the session's customer registry. The refund invoice document itself looks both parties up another way when it loads. The two paths should agree. Otherwise a refund invoice can be printed for one customer record and reloaded with another, or fail to resolve the customer at all. Both cases should use the same lookup: a customer id taken from the receipt header, and one read from the stored sale info. The tax payer should still fall back to the customer.

Today the task has two branches. If the header has a customer, it takes the id string, turns it into a Value2 with getCustomers().findValueId and resolves it with getCustomers().findCustomer. A non-empty taxPayerId gets the same treatment. Otherwise the customer is reused as the tax payer. If the header has no customer, it reads the sale info from documentService, takes "customerid", resolves it with findCustomer, and resolves "taxPayerId" instead when that value is non-null.

ReceiptRefundInvoice now resolves its customer and tax payer with getPaymentTypes().findDiscount. This task still goes through getCustomers(), so the two sides can disagree. I will move all six lookups in the task to getPaymentTypes(): findDiscountId for the string-to-Value2 step and findDiscount for the Customer2 step. The names are unclear, since a "discount" lookup returns a Customer2. Still, matching the call the document uses matters more than renaming anything here. I could pull the pair into a helper, but keeping it inline mirrors the document code and keeps this change small.

The fallback rules stay as they are. An empty taxPayerId in the header still means the customer is the tax payer, and a null "taxPayerId" in the sale info still leaves vt as the customer value. The sale info key is "taxPayerId", while the document reads "TaxPayerId". I'm not touching that here, but it probably deserves a look. A test should cover three cases. First, a header with both a customer and a tax payer. Second, a header with an empty tax payer id, where the customer object must be reused. Third, no header customer, with and without a tax payer in the sale info. In each case the resolved parties should match what ReceiptRefundInvoice resolves for the same ids.